The pull speed in DragonSword, which drags the target toward a point in front of the player, is written as the long literal 0.30000001192092896D. That hides the intended value of 0.3. It should read as 0.3 while the in-game motion stays exactly the same.

Right now the sword builds a direction from the target to a point two units along the player's look vector. It divides each component by the distance and scales it by 0.30000001192092896D to set r, s and t. That odd number is exactly the float 0.3 widened to double. If I write 0.3F, Java promotes it to that same double when it multiplies the double quotient, so the velocities stay bit-for-bit identical. Writing 0.3D would look cleaner but would change the speed very slightly, so I keep the float suffix on purpose. The distance math, the M reset and the every20 damage branch are untouched.

Other classes get the same treatment with 0.6F, 0.1F, 0.7F, 0.0075F, 0.05F and 3.1415927F. There, 0.20000000000000001D becomes 0.2D, which is the same double. A check should confirm that target.r, s and t for a fixed player and target pose equal the old values exactly.